The post-layout sizing for the subscription-with-video screen does not line up with the fragments and view bindings it actually serves. The case 16 handler casts its argument to the wrong fragment type and reads a binding type and field that do not exist. Case 17 also refers to the wrong binding type. Both cases should target the real screens, so that the preview and video are sized correctly once the layout settles.

In the layout-change listener, case 16 removes itself, reads the target view's height, and then casts the argument to SubscriptionVideosFragment. It takes that fragment's binding as a SubscriptionBinding and hands its root to DrawOnceListener with a MultiTask of kind 5. MultiTask case 5, however, casts its argument to SubscriptionTnVideosFragment and now works with SubscriptionTnVideosBinding: it reads contentView and resizes preview and video through ConstraintLayout.LayoutParams. So the fragment passed in must be a SubscriptionTnVideosFragment. Otherwise that cast fails at runtime. I'll cast to that type and type its binding as SubscriptionTnVideosBinding. That binding exposes rootView, not root; contentView is a second field that probably holds the same root view. I'll use rootView for the pre-draw hook to match the binding's naming.

Case 17 uses an ElreLioBinding for SubscriptionTnVideosFragment2's binding. The weekly screen's binding is SubscriptionTnVideosWeeklyBinding, so I only change the declared type. I keep its root access and the MultiTask kind 6, and I still need to check that the weekly binding exposes root under that name. The local variable names can stay. A test should confirm that a layout change on the target reaches MultiTask kind 5 with the right fragment type and no cast failure, and that the preview and video end up with the same height and dimension ratio.